Callers that open the artist selection screen pick the artist source by passing a bare number (1, 2 or 3) in the "cloudService" extra. The numbers are explained only in comments, and those comments can drift. Each caller should name its source explicitly so a wrong value is easy to spot.

Right now RdioSettings launches ArtistSelectionActivity with "cloudService" set to the literal 3, and a comment says 3 means Rdio and Songkick uses 1. The Songkick screens pass 1 and the Last.fm screens pass 2, so the meaning of each number lives in scattered comments and call sites. I want named constants on ArtistSelectionFragment, since it probably reads the extra, so each caller states its source by name. If the constants keep the values 1, 2 and 3, nothing changes at runtime.

The same edit applies to RdioAuthFragment, LastFmLoginFragment, LastfmSettings, SongkickSettings and SongkickLoginFragment, and each needs an import of ArtistSelectionFragment. The key name "cloudService" stays a literal for now. A test should check that the constants equal the values the fragment expects, that Rdio still gets 3, and that each caller starts the activity with the right constant.